The table regex check in the HitScript interpreter can match a pattern against the data of a row, joined into one string, or against single cells. It cannot check the column heads of an answer. Scripts that need to confirm that a column such as BNR15 is present, or that a column is absent, have no way to do so today. I want a third mode that matches a regex against the column names, joined the same way as row data, with positive and negative checks. Failures should report that the pattern was, or was wrongly, found in the head.

svoidAssertDataRegex accepts 'R' or 'C' as its mode and rejects anything else with failCmd("System-Fehler:" plus the character). It walks the result with objThisHitConn.intMoveNext(). In row mode it appends strGetColData for every column, each followed by ';', and runs sboolPerformRegex once on that string. In cell mode it tests each cell on its own. The failure messages mention a row number when one was given and otherwise speak of all rows. Nothing in this function reads the column names, so a head check has nowhere to live.

The simplest fit is a mode 'H' that reuses the row-mode branch. The joining loop stays the same. Only the value appended per column changes: strGetColName instead of strGetColData. A head string then looks like "BNR15;NAME;", and patterns behave exactly as they do in row mode, including the trailing ';' that end-anchored patterns have to allow for. A separate function would repeat the loop, the row selection and the match/no-match failure logic, so I would rather add a boolHead flag next to boolRowData. The mode check accepts 'H', and the branch condition becomes boolRowData || boolHead. The existing comment about the mode letters should also describe 'H'.

The failure messages need their own wording. A row number means nothing for the head, so both the "not found" and the "wrongly found" paths check boolHead first and report "regulärer Ausdruck nicht in Head gefunden: " or "regulärer Ausdruck fälschlich in Head gefunden: ", each followed by the pattern. The row and all-rows messages for 'R' and the cell messages stay as they are.

One subtlety is that the head check sits inside the per-row loop. The column names come from the connection, so every pass builds the same string, and once the pattern matches, boolFound ends the loop. The one-row versus all-rows handling set up before the loop still applies in this mode. How the script command passes 'H' into this function still needs a look in the command dispatch, so that a script can ask for the head mode at all.

For tests, the "antworten" script group should gain failing cases for both directions. Case 3 expects "regulärer Ausdruck nicht in Head gefunden: ;PLZ;", since PLZ is not a column there. Case 4 expects "regulärer Ausdruck fälschlich in Head gefunden: ^BNR15;" when the head does start with BNR15. The normal run of the script should also use a passing head check, so the positive path is covered and the existing row and cell results stay unchanged.